The start harness, which runs MainActivity under Robolectric and replays steps from the command line, only supports click, type, back and wait. A "type" step always goes into the first text field on screen. That makes screens with several inputs impossible to drive, because nothing can be typed into the second or third field. There is also no way to long-press an element. I want steps that long-press a node by its text and that point the next "type" at the field following a given label. Without them, many flows cannot be reached from the harness.

Today the step loop handles "click=" through view.clickText, and "type=" by taking view.textFields().get(0). So every typed value goes into the first field in the list, whatever the screen shows. Long presses have no step at all. The cause is simply that a step cannot name its target beyond the first field. I add "hold=TEXT", which finds the node with view.findByText and calls performLongClick, reporting "held" or "nothing to hold". I also add "field=LABEL", which only records a label for the next step and reports "field after LABEL".

For targeting I prefer a label over a numeric index. An index would break as soon as a field is added above, and a label matches how a user reads the screen. The helper fieldAfter walks rootNode().allNodes() in screen order. It turns a flag on at the first node whose text equals the label, then returns the first node from that point on that is also in textFields(). With no label the flag starts true, so the result is the first field that appears in allNodes(). That should match the old get(0) behaviour, provided textFields() keeps the same order, which I should check. If the label never appears, the step reports "no text field" instead of falling back silently. The label is cleared after each "type", so it applies exactly once. A field whose own text equals the label can match itself. I accept that, because the label is usually a separate node. The class javadoc also needs the new step names.

A run should pin down three things. First, "field=X|type=Y" fills the field after X and not the first one. Second, a plain "type=" still fills the first field. Third, an unknown label yields "no text field", and "hold=" on missing text yields "nothing to hold".